Code that works with an entity's raw column names, such as voucher or balance data keyed by database column, cannot find the matching metadata property. Callers need a per-entity lookup from column (case-insensitive) to property, so they can read property types and names without re-walking the metadata themselves.

MetadataUtil already walks an entity type's properties. In addProperties it picks the alias, falling back to the name when the alias is null, and builds a String-to-String map. That gives names only. Callers working from database columns, like the new voucher helpers, want the IDataEntityProperty itself. A column can come back in any case, and some fields have no alias at all. The voucher service helper builds its own alias-to-name map and keeps only aliased fields. That shape does not fit a caller that needs the property object or the unaliased fields.

So I am adding a static method that takes an entity name and reads MetadataServiceHelper.getDataEntityType. For each property it applies the same alias-or-name rule and upper-cases the key with Locale.ROOT, so the result does not depend on the server locale. It uses a LinkedHashMap to keep the declared order. If two properties collapse to the same upper-cased key, the later one wins. A test should check lookup by an alias in mixed case, lookup of an unaliased field by its name, and preserved order.